The personal profile screen reads the share, following and follower counts from unrelated fields of the parsed profile, such as the chapter count, year and tags. It loads the avatar through an old loader call. The header should show the real share, following and follower figures the server returns.

In updateProfile, the result of ResponseParser.parseUserProfileBrief is a BookDetail. The share count comes from getChapterCount, following from getYear and followers from getTags. The avatar is loaded with imageLoader.displayImage. Those getters are book-oriented names that do not match profile data, and the sibling callbacks are moving to the same parser and naming. So I switch to getShareCount, getFollowingCount and getFollowedCount, and use display for the image.

I keep getAuthor for the name and getSource for the avatar URL, since the other callbacks use those same getters. I still need to confirm that BookDetail exposes these getters and that the loader's display takes a view and a URL, matching the other callbacks. Following and followed counts go straight into setText, so they are probably strings. Share count goes through a StringBuilder, which handles either type. A test should feed a profile JSON and check that each text view shows its matching field.